The app has two generations of screens, and each keeps its own copy of the logged-in session, so the two drift apart. Logging in on a new screen only passes the token to the legacy store. Legacy screens then show no user id, name, phone or avatar, and the old API engine gets no access token. Logging in or out on a legacy screen is not reliably seen by the new screens, which can keep stale user data or even another account's token. One login or logout should update both sides together, whichever screen it happens on.

Today `UserInfoManager.setUserInfo` stores the modern `UserInfo` in its own prefs and copies only the token into `com.braderex.app.utils.UserInfo`. The old API engine's token in `CacheManager.AccessToken` and `ApplicationContext` is never touched, so after a modern login the legacy screens have a token but no identity, and old API calls go out without the session. In the other direction, `getToken` only falls back to the legacy token when the modern one is empty. A legacy login on top of a stale modern session therefore still returns the old token, and `getUserInfo` never reflects a legacy login at all.

I want writes and reads to meet in one place. `setUserInfo` will mirror id, memberId, login name (also as userName, since `MyEvaluationAdapter.getName` falls back to it), phone, avatar and token into the legacy store. It will also push the token, normalised to "" when empty, into both old-engine holders. On reads, `getUserInfo` compares its cached token with the legacy one. If they differ, it rebuilds the modern object from `legacy.getUserBean()` through a Gson round-trip. That covers legacy logins and logouts without touching every legacy screen, and `getToken` can simply return `getUserInfo().getToken()`. The legacy `UserInfo` needs `setLoginName` made public, and its `setUserBean` should also set userName.

Logout needs care because the legacy `clear()` already calls into the manager. If the manager's `clearUserInfo` keeps calling `setUserInfo(new UserInfo())` while `clear()` calls `clearUserInfo`, the cleanup stays split. So `clearUserInfo` will delegate to the legacy `clear()`, and `clear()` will call `setUserInfo` with an empty bean directly rather than going back through `clearUserInfo`. That way there is no loop and one path clears everything. Because the reconcile in `getUserInfo` does not persist anything, callers that change the cached object in place have to store it explicitly. `PerfectUserInfoActivity` needs to call `setUserInfo` after `setLoginName`, or the legacy side keeps the old name. Other such callers probably need a look too. One more edge case: after a logout the modern token may be null while the legacy one is "". `TextUtils.equals` treats those as different, so the rebuild probably runs on every read until the tokens match.

Tests should cover these cases. A modern login fills the legacy fields and both access-token holders. A legacy login with a different token shows up in `getUserInfo` and `getToken`. Logging out from either side empties both stores and the engine token without recursing. A login-name edit reaches the legacy store.